The Edit menu's Cut, Copy and Paste items, and the same items on the editor's right-click pop-up, do nothing to the text. Choosing one only updates the status line ("Status: Cut menu item has been selected." and so on). The selected text is never cut or copied to the clipboard, and nothing is pasted. Users expect these commands to act on the text area through the system clipboard, as in any editor. The status messages should stay as they are, and the pop-up should behave exactly like the menu bar.

In actionPerformed, the MidtermTest frame looks at the command string. It handles Exit, and for "Copy", "Cut" or "Paste" it only writes which option was chosen into the status label. It never touches the JTextArea `edit`. The pop-up items probably send the same command strings to the same listener, so fixing this one branch should cover both the menu bar and the right-click menu. I still need to confirm that wiring when I test the pop-up.

The simplest fix is to call `edit.cut()`, `edit.copy()` and `edit.paste()` for the matching command. These JTextComponent methods already use the system clipboard, handle an empty selection, and put the caret in the right place. I'll add this next to the existing Exit check and leave the status-message block alone, so the label text stays exactly the same. Writing my own clipboard code, or splicing substrings by hand, would just repeat what Swing already does and would likely get caret and selection handling wrong.

The test should cover a full round trip. Select "hello " in "hello world" and cut it, which leaves "world" and sets the Cut status. Put the caret at 5 and paste, giving "worldhello ". Copy "world" and check the text is unchanged and the Copy status is shown. Then make the frame visible, send a right-click MOUSE_PRESSED with the popup-trigger flag on the editor, find the Paste item in the showing JPopupMenu, and click it. With the caret at 0, the result should be "worldworldhello " and the status should name Paste. This depends on the real system clipboard, so it needs a non-headless environment.